The header menu popup is placed in the wrong spot when its width is set to wrap its content. In that case the window reports a negative width, so the computed horizontal offset is off. The popup should line up with the parent view's edge in both left-to-right and right-to-left layouts.

Before showing, the method builds the x offset from this.getWidth() and parentView.getWidth(). In RTL layouts it uses the window width as the first term; otherwise it uses it as the second, so the offset comes out as parent width minus window width in LTR. When the PopupWindow's width is WRAP_CONTENT or MATCH_PARENT, getWidth() returns that negative layout constant, not pixels. The arithmetic then yields a nonsensical offset and the popup lands off target.

My fix: when the width is below zero, measure contentView with an UNSPECIFIED spec in both dimensions and use its measured width for both branches. I read the width once, up front, so the RTL and LTR paths stay consistent. UNSPECIFIED gives the natural content width, which matches wrap_content. For MATCH_PARENT it is only an approximation, which I accept here. A test should check the computed offset for a wrap_content popup in both directions, using a positive measured width.